When the repair home screen saves the device's city, it always sends the fallback city name ("深圳" unless something else overwrote it), even when a real located city is available. The saved device city should be the city actually located or picked, falling back only when none exists.

Today the save request (code 589847, with device_city_save set to "1") builds params["city_name"] from mCityName alone, falling back to an empty string. mCityName starts as "深圳" and, per its doc comment, is the fallback shown until a pick arrives in mLocCity. So the server is told the fallback rather than the real city. The code around the request already has a local `city` in scope. I still need to check exactly where it comes from, but it is probably the located city. I'll prefer it: `city ?: mCityName ?: ""`. This keeps the old behaviour when `city` is null. I'll update the doc comment on mCityName so it says the fallback is only sent when there is no located city.

I'm not rewriting mCityName here. It is also used as the display fallback, and changing it would mix the two jobs. One edge case: if `city` can be an empty string rather than null, the elvis operator won't fall back. I should check how `city` is produced. A test should check three cases: with a located city, city_name carries that city; with city null, it carries mCityName; with both null, it is empty.